When the source image's session changes, TextureImageHQ refreshes most of its properties but keeps the height, width and pixel data it captured in the constructor. The texture can end up with stale dimensions and pixels. Also, if the wait for loading is interrupted, the image is still reloaded from a source that may be half loaded, and the interrupt is silently lost. Both should be fixed.

Right now the constructor reads height, width and pixels2 from source once, and the comment says onSessionChanged never refreshes them. That method does call waitForLoad and then copies the image, overlay, path, DPI and color, but it leaves the size and pixels alone. So after a session change the texture's geometry and pixel buffer can disagree with everything else. My fix is to read height, width and pixels2 again in that same block, after the other setters, and update the constructor comment to match.

The finally block calls reloadImage no matter what happened, so an interrupted waitForLoad still triggers a reload against a source that may not be ready. The catch is also empty, which swallows the interrupt. I could move reloadImage into the try block, but then an exception from a later getter would skip the reload even though the load had completed. Instead I set a flag right after waitForLoad returns and reload in finally only when that flag is set. In the catch I restore the thread's interrupt status. A test should check that the new size and pixels appear after a session change, and that an interrupted wait leaves the interrupt flag set without calling reloadImage.